In the wallet, if a user types only a decimal point into the amount field of the earnings-exchange dialog or the withdrawal popup, the computed result should read "0.00", as it does for an empty amount, rather than misbehaving. This case needs a test pinning it down.

The exchange dialog, opened from tv_earn_exchange in MyWalletActivity, recomputes tv_exchange_num whenever tv_num changes. The withdrawal popup does the same for tv_withdrawal_num from tv_input_num. A lone "." is a normal thing to have in the field while typing a decimal amount. It is not a number, though, so parsing it probably fails unless the listener guards for it. Both listeners still need a look. Whatever they do now, the behaviour I want is that this input counts as nothing, the same as an empty field.

The only change I'm making is a test in WalletAndVipTest. It opens the wallet for SAVER and clicks exchange. It sets "." in tv_num, asserts tv_exchange_num reads "0.00", and dismisses the dialog. Then it opens the withdrawal popup through the existing withdrawal(wallet) helper, sets "." in tv_input_num, and asserts tv_withdrawal_num reads "0.00". Covering both dialogs in one test makes sure neither entry path can throw or show garbage on this input.